The quick league results list only shows the first group of combinations. Every later group comes out empty, so most results never appear. All combinations should be split, in order, into consecutive groups of the configured size, with any remainder in a final shorter group.

The grouping loop runs Math.ceil(size / numberPerList) times, but the inner loop stops at j < Math.min(available, numberPerList). Because j is never reset, the first pass fills j up to numberPerList (or size). On later passes the bound is still at most numberPerList, while available only shrinks by a hard-coded 3. So every list after the first is added empty. The 3 probably assumed numberPerList was always 3, and even then the bound never grows past the first chunk.

I'll make the inner bound the end of the current chunk, Math.min(size, (i + 1) * numberPerList), and drop the available counter. j keeps advancing across passes, so each pass takes exactly the next slice. Clamping to size makes the last chunk a partial one, and an empty list of combinations produces no groups. The items are still the original combination objects, not copies. A test should check that 7 combinations with numberPerList 3 give groups of 3, 3 and 1 in original order, and that an exact multiple leaves no trailing empty group.